The series detail screen's composable takes its composer as the opaque type S.p_2 and calls it through single-letter methods (W, u). Nobody reading or maintaining the screen can tell what those calls do, and it does not line up with the other series screens, which are being moved to the standard Compose runtime Composer API. I want SeriesDetailScreen to take a plain androidx.compose.runtime.Composer and use the named restart-group calls. Behavior should stay exactly the same, including the restart lambda that recomposes the screen with the same arguments.

Right now SeriesDetailScreen receives an S.p_2 and brackets its body with composer.W(1790457337) at the start and composer.u() at the end. It then stores a restart lambda in scope.d, and that lambda casts its composer argument back to S.p_2. By position and by how the sibling screens read after the same treatment, W opens the restart group and u closes it and returns the S.m0_2 scope. So the direct mapping is startRestartGroup and endRestartGroup on Composer, with the same group key kept so slot-table identity doesn't change.

I'm changing only the composer parameter and its calls, not the other odd types. g6.e_2, g6.a, S.m0_2, S.d_2.a0, P.Z0_2.a and a0.b_2.c all stay as they are. Renaming them would widen the scope and touch callers. The restart lambda's cast has to switch to Composer as well, because otherwise the recursive call no longer type-checks. The composer is also passed to BrowseParts.resolve, P.Z0_2.a and a0.b_2.c. Those signatures probably have to accept Composer too, or already do, and I still need to check them. Every caller of SeriesDetailScreen, such as the navigation graph, needs the same check.

The sibling screens (SeriesBrowseScreens, ScreenContent, CategoryScreenContent) are getting the identical rename, so all series screens stay consistent. For a test, I'd compose the screen with a fake view model and then force a recomposition. I'd check that it restarts with the same onPlay, onBack and resolved view model. I'd also check that a null viewModel still gets resolved once and is then captured for the restart.